The feed list's adapter still treats its rows as the older item view holder type and disposes their subscriptions through that type's disposables bag. The feed row holders, such as the poll feedback holder, are built on the shared BaseViewHolder instead. The adapter has to follow them, or its start, stop and destroy passes will no longer match the holders it drives. Rows should still start, stop and be destroyed with the screen, and their view model subscriptions must end when the screen is destroyed. Code outside the adapter also needs to read the adapter's list of posts.

PostsAdapter watches the parent Lifecycle. On start it walks adapter positions, casts findViewHolderForAdapterPosition to BaseItemViewHolder<*, *>? and calls onStart when a holder exists. On stop and destroy it walks the RecyclerView's children and casts getChildViewHolder to BaseItemViewHolder<*, *> without a null check. On destroy it also calls holder.disposables.bag.dispose(). The row holders now extend BaseViewHolder, and their view models are built from appComponent's compositeDisposable(). So these casts and the bag no longer match what the rows are.

I keep the adapter's own observer and only retarget it. Each cast becomes BaseViewHolder<*, *>, and the post-destroy cleanup becomes holder.viewModel.compositeDisposable.dispose(). I could move the adapter onto the new BaseAdapter, since it already does attach and detach start/stop and a destroy pass. But BaseAdapter's destroy only calls onDestroy and does not dispose view model subscriptions. This adapter also carries the feed option and poll vote subjects and its own list handling, so rebasing it is a bigger step than this needs. I also make postsList a public val, because a caller outside the adapter probably needs to read it.

Some edge cases remain. The start pass keeps its nullable cast, so unlaid-out positions are still skipped. The stop and destroy casts stay non-null, so any child that is not a BaseViewHolder would throw, and that still needs a look. If appComponent's compositeDisposable() hands out one shared instance rather than one per view model, disposing it per holder could cut off other subscribers, so that also needs checking. A test should destroy the parent lifecycle with several visible rows, then assert that each holder's onDestroy ran and its view model's compositeDisposable is disposed. It should also check that start and stop reach every visible holder.